Today the player controller only reports the source it was asked to play and any error. The player screen, the collapsed player bar and the details under the player also need to know what is happening. They need to show loading until the stream arrives, then playing, failed or ended. They need the title and subtitle of what plays, the source together with its stream, and what plays alongside why it failed. The player service should hand these to the UI so the screens can react to playback instead of guessing from the source alone.

The controller currently keeps two pieces of state that the UI can observe: `_source` and `_error`. `play()` clears the error and sets the source synchronously. It then launches a job that fetches the stream from `sources.stream`, records `currentUrl`, and calls `adapter.load`. If fetching throws, the error is kept. Nothing outside the controller can tell when the stream has arrived, whether playback finished, or what the title of the item is. The screen code expects a playing/failed/ended state, a source-with-stream item, the details with failure, and title metadata. The controller is the natural owner of all of these because it already sequences each play.

My approach is to add private state for the fetched stream, an ended flag, and the metadata. I then derive the public flows with `combine` plus `stateIn(scope, SharingStarted.Eagerly, ...)`, so every value traces back to a single source of truth.
- `item` pairs the source with the stream and is null when there is no source.
- `details` is null only when both the source and the error are null.
- `playbackState` is decided in a fixed order: an error gives Failed, then ended gives Ended, then a non-null stream gives Playing, and otherwise it is Loading.

Deriving these rather than writing each flow by hand keeps them consistent. Eager sharing means the service can hand them out before anyone collects. The ended flag has to come from the adapter, so I register a `PlayerListener` once in `init` whose `onEnded` sets `_ended`.

The metadata is fetched inside the launched job, before the stream, through `sources.metadata`. A failure there is only logged with Timber and leaves the metadata null. A missing title must not stop playback or surface as a player error. Because the job is cancelled on each new play, a stale title or stream from an earlier item cannot land after a later `play()` started. On each play I reset the stream, the ended flag and the metadata alongside the error, so the state drops back to Loading. On stop I clear the stream and the metadata with the source, so `item` and the metadata go null. I don't touch `_ended` or the error there, so what the state reads after a stop probably needs a check.

Other parts need to follow. The service has to expose the new flows: playback state, item, details and metadata. The metadata is published under the name `statusFlow` with `@JvmField`, which is what the service reads. The shared model types (`PlaybackItem`, `PlayerMetadata`, `PlayerDetails`) live in the `app.playback` package. The screen's imports move to that package as well.

Tests should pin down several behaviours:
- The state is Loading right after `play()`, and Playing once the stream is fetched.
- A stream failure gives Failed and takes precedence over ended.
- `onEnded` from the adapter gives Ended.
- A metadata failure still lets the stream load.
- A new `play()` resets ended, metadata and stream.
- `stop()` nulls both the item and the metadata.